The app cannot find out which account a WeChat openid is already bound to, and it cannot bind WeChat to a given user id through the user backend. The WeChat binding flow needs both calls so that a user can link WeChat to their account.

The AppApi Retrofit interface already holds the user backend endpoints. getWithdrawInfo and uploadWithdrawAction each take a "sign" header and a RequestBody and return an Observable of RespDTO. Nothing in it queries or performs a WeChat binding. The binding flow elsewhere now builds device-id JSON through DeviceIdHelper, and it needs two calls to reach the server: one to ask which account the openid is bound to, and one to bind WeChat to a user_id.

I am adding queryBindWechat and bindWx next to the withdraw calls, in the same style: a signed header, a raw body, and the same backend base. The query's reply goes into CurBindInfoRsp, which I import from the frame bean package. The bind reply has no useful payload, so RespDTO<Any> is enough. A typed bean would add nothing. The callers still need a look to confirm they build the body as a BindWxReq and sign it the way the other calls are signed. A test should check that each method posts to its own path with the sign header and body passed through unchanged.